TextElement no longer matches the callback interface and base class it is built on. Every place where it tells its CurvesCallback listener about something (selection, deselection, text edits, empty state, resize, colour picking, edit requests, interaction resets) uses method names the listener no longer offers. The colour-picker touch code also uses an old name for the view's bounds rectangle. The result is that the element cannot build alongside the rest of the editor. It should compile again, and each event should still reach the listener at the same moment and with the same values as before.

Right now TextElement reaches its listener either through a local snapshot of the field or by reading the field directly, and calls onElementUpdated, onElementDeselected, onEmptyStateChanged, onElementSelected, onColorPickFinished, onTextSizeChanged, onColorPicked, onEditRequested and onInteractionReset. In the colour-picking touch handler it reads displayRect to reject touches on or outside the edge and to scale the touch point onto the background bitmap. The rest of the editor appears to have gone through a broad renaming. Imports are moving between packages, getEditorHost becomes getEditor, and the crop hooks become onCropSelected and onCropStarted. CurvesCallback and the bounds field on the base class were very likely renamed in the same pass, so this file now calls methods and reads a field that no longer exist.

The fix is to line each call site up with the current names: onTextChanged, onTextRemoved, setLocked, onTextSelected, onFinish, onTextScaled, onColorChanged, onRedo and onClear, with displayRect becoming viewBounds. I could add deprecated forwarding methods on the interface to keep the old names working. That would spread the old vocabulary across every implementer, though, and nothing else in this rename keeps aliases. A straight rename is smaller and easier to review. I am keeping each mapping one-to-one per call site and not reorganising which event fires where. Some pairings read oddly, such as the deselection path going to onTextRemoved, the empty-text report going to setLocked, and the rate-limited edit request going to onRedo. I still need to check the CurvesCallback implementers to confirm those are the intended targets and not just the nearest match by position.

Behaviour must not drift. The empty-state report still passes text.length() == 0. The resize path still reports textSize before delegating to super.onTouchEvent. The scale path still reports only when s or s1 differs from 1.0F. The edit request stays behind EditorUtils.isIntervalElapsed(500). The colour picker still returns early when background is null or when x or y is less than or equal to 0 or greater than or equal to the bounds width or height. Those comparisons stay exactly as they are, and only the rectangle's name changes. The null checks on listener stay in place everywhere, including the bare listener reads in the touch paths.

Beyond this file, every CurvesCallback implementer has to expose the new method names, and anything else that reads displayRect off the shared base class needs the same switch to viewBounds. I will grep for the old callback names to catch any stragglers in sibling elements.

A test should use a recording CurvesCallback and check several things. Select and deselect should hit onTextSelected and onTextRemoved. An edit should trigger onTextChanged and setLocked with the right boolean, including for empty text. A resize or non-unit scale should report the current size through onTextScaled. A touch inside the bounds over a bitmap should produce onColorChanged with the sampled colour, while a touch exactly on the edge should not. Finishing a pick should call onFinish. A reset should call onClear. Two edit requests inside the 500 ms window should yield a single onRedo.